The fragment setup code is cluttered with explicit casts on findViewById results, including an ImageView cast used only to attach a click listener. These casts are redundant, add noise, and tie the code to specific widget classes for no reason. I want them cleaned up so the view setup reads plainly and a layout change to a widget type doesn't break at runtime needlessly.

In CricketFragment the telegram card setup casts findViewById to CardView and RelativeLayout, and the close icon is cast to ImageView just to call setOnClickListener. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the assignment, so the CardView and RelativeLayout casts add nothing. For ic_close the cast is worse than redundant: setOnClickListener lives on View, so the cast only creates a ClassCastException risk if the layout ever changes that element to another widget. Dropping it also leaves the ImageView import unused, so I remove that too.

I'm keeping the declared types CardView and RelativeLayout for teleCardView and relativeLayout; inference handles them and behaviour is unchanged. The same cleanup fits the other fragments: the TextView casts on noContentFound in HockeyFragment and MainLiveScoreFragment, and the RelativeLayout cast on the refresh action view, which can simply be a View since only a click listener is set. No behaviour changes, so a test would just confirm the close icon still hides the card and the telegram tap still launches the intent.